The sign-in button test in FullScreenTabDialogTest seeds MMKV with hand-typed key strings for the last sign-in date and the "signed today" flag. If the app's real keys are spelled differently or get renamed, the test writes to keys nobody reads. The test should seed state under exactly the keys the production code reads, so it checks real behaviour.

The test sets the clock to 17:00 on the day after the one SystemClock.uptimeMillis() falls in, then writes a last-sign date five hours earlier under "SIGN_LAST_DATE" plus the user's uid, and writes false under "TODAY_SIGNED". It then opens the dialog and asserts that i_btn_sign shows ic_dlg_go_sign. Those literals are only a guess at what the sign-in logic reads. If the production key differs, the setup does nothing, and the assertion may pass or fail for reasons unrelated to the seeded state.

I'll import com.sy277.app.config.MmkvKeys and use its SIGNLASTDATE and TODAY_SIGNED constants. That way a future rename breaks compilation instead of silently breaking the test. The constant name SIGNLASTDATE has no underscores, so its value may not equal "SIGN_LAST_DATE". That mismatch is probably the reason for this change, but I still need to check it in MmkvKeys. The uid suffix, the timestamps and the drawable assertion stay as they are. I should also check that the sign-in code itself reads through these same constants.